A 限时抢购 (flash sale) slot on the home screen advertises a price, but tapping it leads to a product detail page showing a different price, and ordering through 立即购买 charges yet another amount. The price a shopper sees in a sale slot should be the price on the product's detail page and the amount the order totals. Otherwise the sale promises one price and charges another, which misleads customers.

The home tests already check that tapping a sale item or a class item opens the right product, comparing ids through spid(). Nothing checks that the price survives the trip. I still need to trace where it breaks, probably on the detail screen or the order screen. The detail screen may show the product's regular or SKU price instead of the sale price. The order screen may rebuild its total from the SKU rather than carry the sale price through. I'll fix it where the price comes from, not patch the text on one screen, because the order total must come from the same number that commodityDetailActivity shows.

The test should follow the whole path a shopper takes. Sign in with Steps.signIn(1) and open home. Read the first slot's price from qg_1_tv, dropping its leading currency symbol. Tap qg_1 and wait for commodityDetailActivity. Both the price text and the SKUs load asynchronously, so I'll wait on TvPrice being filled and ProductDetailTest.skusLoaded before comparing. Then open the buy sheet through btn_ljgm, confirm, and wait for XDActivity's tv_hjprice to fill. I'll compare as doubles with a small tolerance rather than as strings, since the screens may format decimals differently. The total only equals the slot price if the default quantity is one and no shipping is added, and I still need to confirm both.